The tower sprite class has a misspelled constant, FIXING_BUG_WITH_DISPLAING_IMAGE, which holds the 4 px left-edge trim applied to each source frame. Other classes have similar typos in their identifiers. The names should be spelled correctly so the code reads cleanly and is easier to search, and nothing the game does should change.

In TowerSprite, a private static final int set to 4 is added to xStartPoint when the source Rect is built in the draw path. This trims 4 px from the left of each frame. The name misspells "displaying", and this is one of several misspellings across the codebase. Others include helathPoints, surficeHolder, hasEnoughtMoney and DALAY_TIME_*, and I'm fixing them together. The only thing to do in this class is rename the constant to FIXING_BUG_WITH_DISPLAYING_IMAGE and update its single use in the Rect construction. The value and the arithmetic stay as they are. I'm not trying to rename it to say what it actually does, or to rework the trim. That would go past a spelling fix.

The constant is private, so no other class can refer to it, and renaming it carries little risk. Compiling is enough to catch a missed reference. No new test is needed, because tower sprites should draw exactly as before.